In the cross-section chart's drawing loop, a local variable named `wy` hides a class field of the same name. The field means a displacement in millimetres, but the local holds a horizontal pixel position. A short helper named `l` holds the midpoint between two points. Anyone reading or changing this loop can easily mix up millimetres and pixels, or miss that the field is being hidden. The names should say what the values are, the shadowing should go away, and the drawn output must stay exactly the same. The sibling charts have similar unclear locals and are being tidied too.

Today the loop in PoumianChart declares `int wy, color, cy` and carries a comment warning that from that point `wy` shadows the field and holds a pixel x, not millimetres. Each measuring point above `margin` gets `cd.getWy() % WY_MAX * width / WY_MAX`, which is a screen coordinate. That value feeds `drawCircle`, `drawText`, the vertical `drawLine` calls and the horizontal dimension line. It is also saved into `lastX`. Next to it sits `lastWy`, which really is a displacement, because it stores `cd.getWy()` and is used in `cd.getWy() - lastWy` for the dimension label. So inside one block, `wy` means pixels and `lastWy` means millimetres. The comment has to make up for a misleading name.

The fix is simply to name the local for what it is. I'll call it `x`, which pairs with the existing `lastX` and matches what BXChart already uses for the same kind of computed coordinate. With the shadowing gone, the warning comment has no job left, so I'll drop it rather than reword it. The midpoint `l`, computed as `lastX + (x - lastX)/2`, becomes `xCenter`. It centres both the black background `rectF` and the dimension text, and the new name says so. I thought about keeping `wy` and just sharpening the comment. That would leave the field hidden, though, and a comment is easy to lose on the next edit. I also thought about renaming `lastWy`, but it correctly holds millimetres, so it stays.

This is only a rename, so behaviour must not move. The same expressions are evaluated in the same order. The `cd.getWy() > margin` guard, the `lastWy != 0` check and the carry-over of `cy` and `color` when `isHg()` is false and `getPc()` is 0 are all untouched. One thing still needs a look: nothing else in PoumianChart's `draw` scope may already be called `x` or `xCenter`. Otherwise the new declarations would clash or hide something else. Any uses of the `wy` field further down the method, outside the loop, should keep pointing at the field.

The same tidy-up goes through the sibling charts. In BXChart, `__h` becomes `curveHeight`, and `__w` is replaced by `coorWidth` directly, since it was only an alias. The example comment is updated to match. In WGChart, the local `wy` holds the first displacement of the current page. It becomes `pageStart` in both the X and the Y passes, since it is reassigned between them.

A test should pin down that drawing is unchanged. For a fixed `gj` with several `getXcequs()` points, it could record the canvas calls and compare coordinates before and after. Useful cases are a point at or below `margin`, which must be skipped. Another is a first visible point, which draws no dimension because `lastWy` is 0. A third is a pair of points whose `getWy()` values straddle a multiple of `WY_MAX`, checking both the label text and the `xCenter`-based rectangle.